The full-screen image pager builds its display options with single-letter builder calls and a fade displayer whose meaning is unclear. It also goes through a project-local ImageLoader instead of the Universal Image Loader one. It should use the library's public API directly, so the code builds against the library and readers can see the options. Pager behaviour must stay the same.

Right now ImagePagerActivity imports com.zalvedex.utils.ImageLoader and builds displayOptions with calls named b, c, a().c(), a(new ...core.c.b(300)) and finally d(). None of these match the library's documented DisplayImageOptions.Builder methods. The sibling screens (ImageGridActivity, GoodDetailFragment, ImageDetailFragment, EatShopFragment, ScoreShopDetailFragment) are moving to named builder calls in the same pass, and the first three also to the nostra13 ImageLoader, so this activity has to follow.

I map b to showImageForEmptyUri and c to showImageOnFail, both with nopic_big. The 300 ms displayer becomes FadeInBitmapDisplayer(300) via displayer(), and d becomes build(). One detail needs care: here the flag pair is a().c(), not the b().c() the other screens use. I read a() as resetViewBeforeLoading(true) and keep cacheOnDisk(true), with no in-memory cache, which suits large pager images. The pager sets no loading placeholder, so none is added. EXACTLY scaling and RGB_565 stay as they are.

A test should check that an empty or failing URL shows nopic_big, that views reset between pages, and that images fade in.